When the main screen warns that a box's cloud mirror service is about to expire, tapping "立即续费" (renew now) only closes the tip. It does not take the user anywhere to renew. The button should open the recharge center for that box, showing the cloud-disk renewal with the box and its expiry date, so the reminder leads somewhere useful.

Today the ShowTipsDialog click listener in MainActivity only logs the box id with Utils.d. The tip dismisses and nothing else happens. The fix is to jump to the recharge center from that listener with ActivityJumpUtils.jumpToRechargeCenterActivity, passing the cloudStatusInfo box id, Session.getCellPhone() and the mode value 1. That same helper is probably how other screens reach RechargeCenterActivity. Reusing it is better than building an Intent by hand, because the extras then stay consistent with the other entry points. I still need to confirm that 1 is the mode that selects cloud renewal.

The existing test p3ExpiryReminderOncePerDay checks the dialog text and that the tip closes after the click. I'll keep the MainActivity returned by main() and take the next started activity as a RechargeCenterActivity. Then I'll wait until its texts contain "云盘续费", BOX1 and the expiry date that was set. That pins down both the navigation and that the right box and date reach the renewal screen. The second half of the test, where there is no reminder on a same-day restart, should be unaffected.